Editing a calendar event has three problems. When a coach removes the workout program from an event, opens the plans list and returns without picking one, the old program reappears. Picking a program also wipes the event's description, location, colour, repeat and notification setting, so they are lost when the event is saved. And picking an end date before any start date is set leaves the start field empty. A program pick should apply once and keep the event's other details, and an end chosen with no start should fill the start too.

When the edit view is created and the current back stack entry's saved state already holds RESULT_FROM_ADD_WORKOUT_PLAN, the code observes that key's LiveData with the back stack entry cast to a LifecycleOwner. It never removes the key. So the stored JSON stays in the handle, and every new view attaches another observer tied to the entry rather than to the view. Each time the coach returns to this screen, the same old plan is probably delivered again to workoutPlanSelectedNew. That explains a removed program coming back after leaving the plans list with no pick.

I'll observe with viewLifecycleOwner so the observer ends with the view, and I'll remove the key from the handle right after handing the plan on. That makes the result a one-time delivery. Keeping the entry as owner and only removing the key would still leave observers piling up across view recreations, so both parts are needed. The contains check stays, so the observer is still only attached when a result is already waiting.

In the end-date setter, the comment says it mirrors setEventStartDate, but the guard tests endDate() for null. event_end has just been assigned at that point, so that test is probably never true. A missing start then depends on how compareTo handles a null start with the ?:0 fallback, which likely does not pull the start. Testing startDate() for null matches the intent: no start, or an end before the start, copies the end into event_start and calls setEventStartDate. The recursion still ends after one round, because once both hold the same value neither check is true. I should still look at setEventStartDate to confirm its own guard cannot call back in again.

createNewEvent builds the replacement TrainingPhase event with null description and location, empty colour and repeat, and "0" for send_notification. Since workoutPlanSelectedNew replaces the whole current event with it, anything the coach entered is lost. I'll carry description, location, event_color, event_repeat and send_notification over from the current event. Colour and repeat fall back to an empty string and notification falls back to "0" when they are null, so a brand-new event behaves as before. The comment above the replacement call needs to list what is now kept. Any other caller of createNewEvent gets the same carry-over, which seems right, but I should check the callers.

Tests should cover two flows. In the first, open an existing event, tick notification, pick a program, remove it, go back from the plans list without a pick and assert the workout field is empty. Then pick again, save, and assert the stored description, the notification flag of "1" and the workout title. In the second, on a fresh event, choose only an end date and assert the start field is non-empty and equal to the end.